The navigation wrapper in app.component.base, and several UI components alongside it, refer to Kotlin standard library, Compose and Decompose types through short, unclear package and member names such as e20.Function0, f20.Intrinsics, r10.Unit and ao.e_2. These names do not match the published libraries, so the code is hard to read, hard to review, and cannot be checked against real library signatures. The wanted outcome is that this class refers to the real library types and members by their public names. Its behaviour stays exactly as it is: observer registration goes straight through, and transformations run through the main-thread dispatcher.

ObservableList implements a stack-navigation interface and keeps a delegate built by a factory call. Adding and removing an observer checks the argument for null and forwards it to the delegate. A transformation request checks both the transformer and onComplete, then wraps the delegate call in a Function0 and hands it to getModel().f(...). The model sits behind a Lazy from ModelFactory.instance, so it is only built when the first transformation arrives. All of this is written against opaque names: ao.e_2 for the navigation interface, ao.f_2.a() for its factory, ao.g_2.a_2 for the event type, Intrinsics.i for the null check, Unit.a for the unit value, and F() as the lambda's entry point.

I want to map each of these to its real public name. The function types become kotlin.jvm.functions.Function0/1/2, with invoke() in place of F(). The null check becomes Intrinsics.checkNotNullParameter and the unit value becomes Unit.INSTANCE. Lazy, LazyKt.lazy and Unit come from kotlin. On the Decompose side, the interface becomes StackNavigation, the delegate comes from StackNavigationKt.StackNavigation(), and the event type is StackNavigationSource.Event. Inside the dispatched block, the delegate's transform call becomes navigate, and removing an observer on the delegate becomes unsubscribe. The other option is to keep local aliases for the short names, but that keeps the code unreadable and unchecked against the real libraries, so I am renaming at each use instead. The sibling UI files (SwitchRow, SearchField and others) get the same treatment for their Compose and Kotlin types, so everything resolves against one set of names.

Some names are still open questions. The overriding methods keep the names a, b and c, and the delegate's subscribe call still reads delegate.a(observer). These need a look against StackNavigation's real member names, because @Override only compiles if they match. getModel().f on the dispatcher, and MainThreadDispatcher itself, keep their current names, and what f does is unclear from here. The raw StackNavigation type on the local childStack variable is harmless, but could carry <C>.

A test should pin down the behaviour that must not move. Registering an observer reaches the delegate right away, with no dispatcher hop, and so does removing one. A transformation does not touch the delegate until the dispatcher runs the block, and then it passes the same transformer and onComplete through. The model is not created before the first transformation. Passing null for observer, transformer or onComplete fails with the matching parameter name.